In the delete dialog, entering a wrong password closes the dialog right away. The user never sees the error and has to open it again and retype. The dialog should stay open with the error shown, and close only when the deletion goes through.

Right now the "HAPUS" button gets an IdentifikasiClickListener through setPositiveButton. AlertDialog closes the dialog by itself after any positive-button listener runs, so whatever the listener does about a bad password, the dialog is already gone. The fix is to pass null to setPositiveButton, call show(), and then set the listener on getButton(BUTTON_POSITIVE). That replaces the built-in handler that closes the dialog. I build the listener once and have the button lambda call listener.onClick(dialog, BUTTON_POSITIVE). This keeps the existing DialogInterface.OnClickListener contract, so I don't need a new interface.

Closing is now the listener's job. IdentifikasiClickListener probably has to change so it calls dialog.dismiss() on success and leaves the dialog open on failure, ideally with an error on the password field. I still need to check its current body. A test should pin down two things: after a wrong password the dialog is still showing, and after a correct one it is dismissed and the item is deleted.